The geometry helper class still uses the old vector type, Vector2, and imports ObjectList from app.core. The rest of the engine has moved on. Actor now keeps its position, scale and pivot as Vec3, and collider vertices are Vec3. ObjectList now lives under collections. Because of this, the geometry helpers no longer match the types that callers hand them, and the code does not build together.

These helpers need to take and return the current vector type and import the list from its new package. Their behaviour must stay exactly as it is. They cover distances, unit vectors, angles, the polygon and segment tests, and rotation.

Right now every vector-facing method in GeometryUtils takes or returns Vector2. That covers angleBetween, viewportCenter, containsPoint, unitVectorBetween, unitVector, launchVelocity, distance, distanceSquared, nearestIndex, pointInPolygon, orientation, onSegment, segmentsIntersect, bearingDegrees, midpoint, rotatePoints and rotateAround. The crossing counters store Collider vertices in Vector2 locals. The file also imports app.core.ObjectList.

Callers now work with Vec3. Actor's position, previousPosition, scale and pivot are Vec3, and BoxBullet passes position along with a freshly built Vec3 into unitVectorBetween. It also stores the result in its velocity field. With the old signatures none of that compiles. The types have to follow the rename.

I will do a straight type substitution and not add conversion overloads. Keeping a Vector2 path next to the new one would mean copying into a new object on every call. Some of these run in hot loops. Examples are nearestIndex and the vertex loops in countVerticalCrossings and countHorizontalCrossings. Copying there would also break helpers like rotateAround, which write into a caller-supplied results array.

The method bodies only touch .x and .y, so the arithmetic does not change. For example, unitVectorBetween still divides by the 2D magnitude and still gives NaN for coincident points. rotatePoints passes Vec3.ZERO as the origin, so that constant needs to exist. Vec3 also needs the constructors these helpers use: no arguments and (x, y). Actor already calls a three-argument form for scale. I should check whether a two-argument Vec3 constructor leaves z at zero. Nothing here reads z, so any leftover z value passes through untouched. I also need to confirm that Collider.vertices is now typed Vec3[]. Otherwise the crossing counters and pointInPolygon callers will not line up.

A few other things have to change along with this file. The ObjectList import moves to collections.ObjectList. BoxBullet also switches from GameActor to Actor2 and from EntityConfig to EntityData. FlyByBehavior reads viewRect from CameraManager instead of MapManager. TargetShootState updates MovingActor to Actor2. viewportCenter already reads its bounds from CameraManager, so that stays as it is. It still deserves a look, since the camera-related state seems to be consolidating there. I will also search the rest of the project for any remaining Vector2 uses that call these helpers.

Tests should pin down behaviour using the documented examples. orientation of (0,0), (1,0), (1,1) returns 2. bearingDegrees returns 315 for relative (1,1) and 45 for relative (1,-1), and 0 for coincident points. rotateAround by 90 turns (1,0) into (0,-1). containsPoint counts edges as inside. nearestIndex keeps the earlier index on ties and returns 0 for an empty array. pointInPolygon counts a shared vertex once and skips horizontal edges. segmentsIntersect counts touching endpoints as intersecting. A compile-level check that BoxBullet's call to unitVectorBetween type-checks would also catch the original break.